The signed-in user is currently read from `ThemeConfig.currentUser`, even though a theme configuration class is an odd home for the session user. There are also several differently named update calls for it. The current user should be read and updated through one user-oriented entry point, `Global`, everywhere. This includes the "to user" message view holder that shows the sender's own avatar.

This view holder shows the sender's own text message together with their avatar. It reads `ThemeConfig.currentUser`, skips the avatar when the user is null or has no avatar, and otherwise loads the avatar with `ImageLoader2` using the placeholder and error drawable. Other places do the same thing through the same theme config and push updates back through `logUser`, `updateUser` or `setUserInfo`. That mix is why the current user should move to `Global.user`, with `Global.setUser` as the single update call.

Here the change is narrow. I replace the import and both reads, in the null check and in the `displayImage` argument. The null and empty-avatar guard and the image options stay exactly as they are. The sibling image view holder, `ArticleContent`, the profile and password screens, and the React Native bridge need the same switch. Any other remaining `ThemeConfig.currentUser` readers still need a look. A test should pin down that the avatar loads from `Global.user.avatar` and is skipped when `Global.user` is null or its avatar is empty.